The search results list never tells the user when it has reached the end. A search that matches nothing should show the "no matching goods" empty state, and a short result set should end with a "no more" footer instead of leaving the list waiting for another page.

Right now the presenter's first-page success callback calls showSearchResult with the items, card, total and pageType. The load-more callback updates page and calls appendResults. Neither callback compares the pages loaded against result.total, so the view never learns that no further page exists. A zero-hit search and a final short page look the same as a list waiting on more data.

I'll add a check after both calls: if page * PAGE_SIZE >= result.total, call getView().showEmpty(). On the first load, a total of zero and a single short page both meet that condition. In load-more, page has already moved to next, so the check uses the new count. I'm relying on the view's showEmpty to pick between the empty state and the "no more" footer, depending on whether any items are shown. That logic probably needs a look. A test should cover both cases: a keyword with no hits shows the empty text, and a two-item result, scrolled to the bottom, shows the end-of-list footer.